The provider misbehaves in several ways that callers notice. Inserting a board, kite or user gives back the collection URI instead of a URI for the new row, so the result cannot be used to fetch that row. Deleting from a table wipes every row even when a selection is given. Running a query fires change notifications, so observers react to reads that change nothing. Updating a kite session sends no notification at all. Updating the users URIs is rejected instead of being accepted as a no-op. Each of these should behave as a content provider is expected to.

Right now `insert` builds a row URI in `_uri` for the board, kite and user branches but ends with `return uri`. The caller gets back exactly what it passed in. On top of that, `_uri` is built with `ContentUris.withAppendedId` from the SQLite `rowID`. The single-row URIs for these tables probably look rows up by their own string id column (`KEY_BOARD_ID`, `KEY_KITE_ID`, `KEY_USER_ID`), not by the rowid. If so, even the notified URI points at the wrong thing. I need to confirm how the `BOARDS_ID` and similar cases in `query` build their where clause.

My plan is to build the row URI with `Uri.withAppendedPath` from the inserted value of that id column, and return `_uri`. Using the rowid and changing the single-row query to match on rowid instead would break the external ids these tables carry.

Because the method now returns `_uri`, every path must assign it. The failure branches throw `SQLException`, which covers those. I still need to check that the kite session branch and the default case either set `_uri` or throw. The comment above the switch should also say the row URI is returned.

One edge case is an insert whose values have no id. `getAsString` would then give null, and `withAppendedPath` would probably not produce a usable URI. I'm accepting that, because rows in these tables are meant to carry their id.

`query` calls `setNotificationUri` and then `notifyChange` on the same URI. Every read tells all observers that the data changed, which can make a loader re-query itself in a loop. I'll remove the `notifyChange` call from `query`. The kite session update branch has the opposite problem: it runs `welderiaDatabase.update` and never notifies. I'll add a `notifyChange(uri, null)` there, since that is the branch that actually changes rows.

`USERS` and `USERS_ID` are not among the cases that match and return 0 in `update`, so they probably fall into the default and are rejected. I'll add both to the existing no-op group. That makes users consistent with boards and kites, which are accepted and change nothing.

`delete` passes the literal `"1"` as the where clause for every collection, so the caller's `selection` is silently ignored. A filtered delete therefore empties the whole table. I'll compute the clause once before the switch. It is `"1"` when `TextUtils.isEmpty(selection)` and the caller's selection otherwise, and I'll pass it with `selectionArgs` in each branch. I'm keeping `"1"` rather than null because it makes SQLite return the number of rows removed. The existing comment explains that, so I'll move it up to sit beside the new computation. The single-row URIs still match and delete nothing, and I'm not widening that here.

Tests should pin down several behaviours. Inserting two boards should return URIs that each query back exactly one row with the right id. A delete with `"id=?"` should remove one row and leave the other in place. A content observer on the users URI should count zero changes after a query. Updating the users URI should return 0 instead of failing. The existing kite session test that deletes with a null selection and expects 1 should still pass, which shows the empty-selection path still clears the table and reports the count.